The fields on the shared application context have names that don't match what they hold. `ui` holds localized messages, `settings` supplies window and message icons, `updater` opens URLs, `tempManager` is the HTTP client, and `mapsManager` plays sounds. Callers are hard to read and easy to misuse. Each field should be named for what it actually does.

In this class, the region-name lookup switches on the region value (AUNZ, NA, EEU, EU) and reads `AppContext.APP.ui.getText` with the matching MapsToolFrame menu-item key. `ui` is really the localized text provider. Elsewhere `UserPreferences` pushes a new bundle into it when one exists. I want it to read as `messages`. I'm renaming the fields outright rather than adding aliases, because two names for one object would keep the confusion alive. Only the field name changes here, so the keys, the switch cases and whatever the method returns for an unmatched region stay as they are.

The rename has to reach every caller in the same step. That covers `ui` to `messages`, `settings` to `uiResources` for window and message icons, `updater` to `dialogHelper`, `tempManager` to `httpClientManager`, and `mapsManager` to `soundPlayer`. `HttpClientManagerTest` also uses `tempManager` and must follow. The build itself is the main check. A small test could confirm that each region maps to the same label text as before.